A teacher can open the question-price screen and enter a price. Nothing today checks that this price actually reaches the backend, or that students are charged what the teacher set. We want a test that covers the whole path. A teacher sets a price. A member then opens that teacher's home page, and the FAQ tab shows that price on the ask button. When the member sends a question, the confirmation message quotes the same amount and names the teacher. Prices are money, so a mismatch between what teachers set and what askers see matters.

Right now the personal-centre tests only cover the topics tab and the pager pages. Nothing checks the question price from end to end. The test server rule is being given a way to expose the question backend, so I can read back the stored price per teacher with `askPrice(106)`. I'll add one scenario to the jobs test. I'm keeping the refusal cases (a leading zero, a non-teacher setting a price) in the rules test, where the other "what is refused" checks live.

The scenario logs in as the teacher "zhoutao" from the Mine tab and starts SetQuestionPriceActivity directly with an Intent. It types 50 into `et_price` and submits. It checks two things: that the activity is left, and that the backend stores 50 for teacher 106. It then has to switch to a member. I log in as "vip01" and open TeacherHomeNewActivity with the extra "teacherId" "106". I click the FAQ tab and assert that the ask button reads "向老师提问（50元/次）". Asserting the exact text, not just the number, pins both the formatting and the source of the value.

After that I go through the ask flow: tap the button, type a question into `edit_text`, and send. I assert that `txt_msg` reads "向周涛提问需付费50元，超时未回答退还。". That covers the teacher's display name as well as the price. I probably need to import Intent, RuntimeEnvironment and assertFalse. The rules test's check that the price stays at 30 for a member shows the seeded default, so seeing 50 here proves the teacher's write actually changed it.